When a plugin has no instance configuration data stored yet, the repository fails. Building the simplified config data and updating an instance's config documents both assume stored data exists. A plugin with nothing stored should be treated as having an empty set, so these operations keep working.

Right now the code that builds the simplified config data calls a helper that returns rep_x_existingConfigData. It then adds that value to rep_x_siplifiedConfigDataItr without checking it. The helper probably returns null when a plugin has no stored instance data, so a null entry ends up in the collection. In the other path, m_dataStore.getInstanceConfData(rep_x_pluginName) can return null for a plugin whose instance documents were never stored. That null then goes straight into Util.removeDocsForInstance and the code after it, which will fail or misbehave.

I handle each spot in the way that fits its purpose. For the simplified list, a null simply means there is nothing to store, so I skip the add. For the update path the code needs a container it can remove documents from and then add to. So I substitute a new, empty PlugInConfigData(rep_x_pluginName, m_repContext) rather than bailing out, and the first write for a plugin still succeeds. Tests should cover a plugin with no stored instance data on both paths: no null entry in the simplified list, and an instance update that completes and stores the new documents.